This screen for choosing linkage conditions still calls the old `LogUtil` logging class. The project is moving every caller onto its renamed logging facade in the same package, and this screen has not been moved yet. Until it is, the old class cannot be retired, and the codebase keeps two names for the same logging. This screen should use the new facade. Its log output must stay exactly as it is: the same channels (common, scene, linkage, device), the same levels, and the same message text. How the screen behaves must not change.

The activity logs at a dozen or so points through static channel accessors on `LogUtil`. `onCreate` uses `common().debug`. In `onItemClick`, the fast-double-click guard uses `scene().warn`, the placeholder types -10 and -11 use `scene().debug`, and the locked-condition check uses `linkage().debug`. When the current family cannot be resolved, `scene().error` is called. The permission callback logs the selected condition type. The local-replacement loop uses `linkage().info`. The `JSONException` catch uses `linkage().exception(e)`. The result summary uses `device().info`. `onActivityResult` has several `scene().error`/`debug` branches for missing family or address data. None of these calls affects control flow. They only report what happened.

The need is not a bug on this screen. The logging entry point is being renamed project-wide to `AppLogger` in `com.zenlavex.homemate.common.debug.log`. Once `LogUtil` goes away, every file that still imports it stops compiling. This file is one of those callers. Other files across the project probably need the same treatment, and I should search for any remaining `LogUtil` references before the old class is deleted.

I am doing a direct substitution: the import changes, and each `LogUtil.` receiver becomes `AppLogger.`. Every channel call and every argument stays exactly as it is. I considered two alternatives. One is to keep `LogUtil` as a thin alias that delegates to the new class, which would spare this file from any edit. That leaves the duplicate name around indefinitely, and it defeats the point of the rename. The other is to reroute these calls through some other logger that exists in the project. That would change channel routing and possibly formatting. It is a behaviour change disguised as a rename. A one-to-one swap keeps the log stream identical.

This only works if `AppLogger` exposes the same surface that this file uses. That means the static `common()`, `scene()`, `linkage()` and `device()` accessors, each returning an object with `debug`, `info`, `warn`, `error` and `exception(Throwable)`. I need to confirm that `exception` in particular survived the rename, because it is the only non-string method called here. The message strings are left alone. That includes the escaped literals and the misspelled "select likageCondition Device result" text, because log searches or filters may depend on them. Tidying them belongs in a separate change.

Nothing else in the file moves. The condition-type checks stay the same: 38, 39, 41 and 42, the -1/-10/-11 row markers, and the 41-versus-42 choice for `REQUEST_OVERSEA_FAMILY_MAP`. The lock-view visibility check, the `isEqualByLocal` replacement that keeps list size and index, and the JSON parsing also stay the same. Every call keeps the same level and channel it had before. For example, the locked-condition message stays on `linkage()` and is not moved to `scene()`, and the device summary stays on `device()`.

For verification, the main check is that the module compiles with `LogUtil` absent. A search for leftover `LogUtil` references in the project also belongs in the check. Behaviourally, a test could drive `onItemClick` with a placeholder type of -10 or -11 and with a visible lock view. It would assert that the method returns early and that a debug entry is emitted on the expected channel. Exercising the `JSONException` path should show the exception still being logged through `linkage()`. No user-visible behaviour should differ.